Several string helpers corrupt their input. Decoding UTF-8 percent escapes lower-cases all the surrounding plain text, silently drops a short trailing fragment such as "%effect", and rejects upper-case escapes like "%E4%B8%AD" in some checks. The two removal helpers treat the removal string as a set of separate characters, so removing "<>" also strips lone '<' and '>', and removing the first "*" from "*111*222" removes both. The HTML escape writes a malformed apostrophe entity, "&$#39;". These should preserve the text they don't change, accept either hex case, match whole substrings, and emit "&#39;".

Today deUTF8 lower-cases the entire source before doing anything, so "ABC%E4%B8%ADDef" comes back as "abc中def". It then searches for "%e" and takes nine characters at each hit. If fewer than nine remain after the last hit, it returns the accumulated result and drops the tail, so "x%e4%b8%ad,%effect" loses ",%effect"… actually the comma is kept and only "%effect" is lost. Separately, isUTF8Char tests source.startsWith("%e") case-sensitively, so "%E4%B8%AD" fails there. isUTF8Code cuts out nine characters only when strictly more than nine follow the first '%'. With exactly nine, as in "ab%E4%B8%AD", it passes the whole string, which does not start with "%e" and is rejected.

For deUTF8 I want to keep the original text and still find escapes in either case. I won't lower-case a copy and search that, because toLowerCase can change the length of some non-ASCII characters, and then positions would no longer line up with the original. Swapping "%E" for "%e" only in the string I search keeps its length identical, so the index maps straight back onto the untouched source. A short tail should break out of the loop rather than return, so the existing final append copies it as it is. deUTF8Char then receives upper-case escapes. It probably checks them through isUTF8Char, so isUTF8Char has to accept both cases. I'll use the class's case-insensitive startsWith for that. The '%' position check after it doesn't depend on case. isUTF8Code changes its bound from greater-than to at-least nine, so an escape that ends the string exactly is cut out and checked.

In the removal helper, StringTokenizer splits on any character of truncating and never yields empty tokens. That causes both complaints. A multi-character pattern acts as a character set, and a leading delimiter vanishes, so REMOVE_ONE on "*111*222" joins the two tokens into "111222". The old REMOVE_ONE also rebuilt the string by re-inserting truncating between tokens, which only worked for single-character, non-adjacent delimiters. I'll walk the source with indexOf instead, starting from the index of the first match, which the method probably already holds in indexOfTruncating; I still need to look at how it is set. Each step copies the span before the match, skips truncating.length(), and for REMOVE_ALL finds the next match; REMOVE_ONE stops after one. The remainder is appended at the end. This keeps every character outside the matches, including other delimiter characters.

The HTML escape writes "&$#39;" for an apostrophe, which is not a valid entity. toText and its sibling had to escape the '$' in the regex to undo it. Both unescape paths and the escape switch to "&#39;", and the regex no longer needs the '$' escaped. The "&amp;"-last ordering stays, so "&amp;#39;" still decodes to "&#39;" rather than an apostrophe.

Edge cases: in deUTF8 a "%e" with nine or more characters after it that is not a real escape is still handed to deUTF8Char. I won't change that here, but it should get a look. In the removal helper, truncating itself must be non-empty, or the index would not advance. I need to check that the early returns above the loop already handle empty or absent truncating before the loop runs. Mixed-case escapes such as "%e4%B8%AD" are found by the search and pass the '%' layout check.

Tests should pin down that deUTF8Char decodes "%E4%B8%AD" and that deUTF8 keeps the case in "ABC%E4%B8%ADDef". They should also check that deUTF8 keeps a short trailing "%effect", and that isUTF8Code accepts "ab%E4%B8%AD". For removal, remove("*111*222","*") should give "111*222" and removeAll("a<b<>c","<>") should give "a<bc". The existing HTML round-trip expectation becomes "&#39;".